On the promo action info screen, tapping a participating product (for example "Маргарита") or a recommended product does nothing. It should open that product's card, the same way product taps work elsewhere, so users can go from a promo straight to the item.

The activity declares that it implements HorizontalProductAdapterRE.OnRecommendClick. In setup it attaches participantsActionAdapter and recommendedAdapter to their recycler views and sets itself as each adapter's item-interaction listener. It never assigns itself as either adapter's onRecommendClick, so that field probably stays null and the tap on a product card is dropped. The fix is to set onRecommendClick = this on both adapters, next to the existing setOnItemInteractionListener calls. The class already implements the interface, so nothing new has to be written for the callback itself.

I still need to check that the activity's OnRecommendClick method opens CarouselActivityRE, and whether the adapter null-checks the field before calling it. The test should open the info screen, wait for "Маргарита" to appear, click it, and assert that CarouselActivityRE starts. After that, the existing open_menu_button check should still pass.